The section-list model exposes its members under suffixed names: itemData_2 on a section, data_2 on the adapter, and items_2 and files_2 on the clean beans. Every adapter and screen that shows grouped files reads these awkward names. We want the plain names, itemData, data, items and files, used across the project, so the code reads naturally. Group totals, select-all toggles, partial selection and deletion must behave exactly as they do now.

In this WeChat/QQ clean adapter the header binding adds up each child's file size from treeData.itemData_2 into the group total. A file whose size read throws counts as 0. The header's select toggle sets every child from itemData_2 and redraws the child range starting at groupPosition + 1, but only when the group is unfolded. A child toggle checks whether all of itemData_2 now matches the new state before it updates the group and the header. The logic is correct. The only problem is the suffixed accessor name, which the section model now probably exposes as itemData. So the fix is a pure rename at each call site, with nothing changed in behaviour. I could keep the suffixed names as aliases instead, but that leaves two names for one list and spreads the confusion further.

The same rename has to happen everywhere the model is used: MusicAdapter_, PhotoAdapter_, CheckSectionAdapter, CleanActivity with items and files, PhotoCleanActivity and CachePhotoActivity with the adapter's data. The other files that change probably need the same sweep, and any leftover reference will fail to compile. A test should pin down the existing behaviour after the rename. The group size total must be unchanged. Toggling a header must set every child to the header's new state and refresh only unfolded groups. Toggling the last unmatched child must set the group check to the new state and redraw the header.